Supermusic (SM) is commented out of the list of song sources, so users cannot search it or import songs and authors from it. It should work like AT, AGAMA and ZWZ, both for song search and for author lookup.

In SongSource, each entry pairs a song service with an author helper. SM sits there only as a commented-out line that points at app.sm.SmSongService and SmAuthorService. Meanwhile ZWZ already uses the generic SiteSongService (a print parser plus a search parser) and SiteSourceHelper. The package eu.belvilix.zpevnik.parser.supermusic appears to provide the supermusic pieces: NewNoLibrarySongParser, NoLibrarySongSearcher, NoLibraryAuthorSearcher and NoLibraryAuthorSongParser. Wiring those into the same generic wrappers avoids bringing back a custom service class and keeps SM consistent with ZWZ.

I still need to check that the parsers' constructors take no arguments, and that SiteSongService reports a sourceType whose stringName gives a usable "zpevnik_site_" preference key for SM. Anything that lists or switches over SongSource values may also need an SM branch. In OnlineSearchTest, adding SM to the other-sites loop should show that searching "ranní" against a local base URL returns one song with its text. That needs fixture pages under an "sm/" path.